In the in-app shop screen, the button that dismisses the shop is called `generalButton`. That name only echoes the "general" image it draws and says nothing about what it does. The same vague name is used in several other dialogs for buttons with quite different jobs, so reading any handler means tracing back to work out which action is meant. The shop's dismiss button should carry a name that states its role, matching the role-based names now being used in the other dialogs. Nothing the player sees or does should change.

In ShopScreen, `generalButton` is created in setup with label `LocaleStrings.defaultStrings[78]` and image "button/general.png" at a fixed y of 463. That y does not use originY, unlike the free-gold, video-ad and spin buttons. When its tick returns non-zero, the handler sets `Config.iapHide = true` and resets momentum, which hides the shop. So this is the shop's close button. The same string index 78 labels the second button of ConfirmDialog, and that button is also being renamed to `closeButton` there. That agrees with reading index 78 as a close label, though I'm inferring that from usage rather than from the string itself.

The trouble is that "general" describes the sprite and not the action. The identical field name also appears in ConfirmDialog, NewVersionDialog and LanguageDialog, where it means close, close and done respectively. I'm renaming it by role across those classes. Here it becomes `closeButton`, the same name the two confirm-style dialogs use for their dismiss buttons. One option is to keep the field and just add a comment, but every call site (render, tick, update, label reset and style reset) would still read as "general". Another is a name tied to the iap flag, which is more specific than it needs to be. `closeButton` reads correctly at each use and keeps the dialogs consistent with each other.

This is purely an identifier change. The constructor arguments stay as they are: label index 78, x of 0, y of 463 and the "button/general.png" asset. The poll order in the tick method stays the same, with this button checked first, and its handler is unchanged. The image filename keeps the word "general" because that names a shared asset, not this button's role. In resetSpinButtons, the scale of 0.8, textOffsetY of -5 and black tint are applied to the renamed field exactly as before. resetLabels still assigns string 78 and clears `pendingReset`.

The field has package-level access, so other classes in the package could read `ShopScreen.generalButton` directly. I need to search the package for any such reference and update it, because a leftover one would fail to compile rather than misbehave quietly. The same applies to the renamed fields in the other dialogs. Reflection or string-based lookups by field name seem unlikely in this codebase, but a quick search for the literal "generalButton" will confirm there are none.

A rename has no logic to test on its own, so the checks should pin down behaviour that must not move. Ticking the close button on an active shop should set `Config.iapHide` and return a non-zero id. It should also return before the later buttons are polled. After resetLabels the button's label should equal `LocaleStrings.defaultStrings[78]` and `pendingReset` should be false. After resetSpinButtons its scale should be 0.8 on both axes, with textOffsetY of -5 and zero tint. A clean build of the whole package covers the cross-file references.